The user-administration actions on the user view model (saving an access level, deleting, locking, unlocking and resetting a password) take parameters with vague names such as id, name and newAccessLevel, and a success callback named onSuccess. At call sites with named arguments it is unclear whose id or which name is meant, and the reset-password name is a full name, not a login. I want these five actions to use clear, consistent names: userID, userName (fullName for the password reset), accessLevel, and onComplete for the success callback. Their behaviour must not change.

The five admin actions follow one pattern. Each launches in viewModelScope and sets loading. Where the service needs a request object, each builds one (AccessLevelRequest, UserRequest or ResetPasswordRequest) from its arguments. It calls the service through safeApiCall. When the response is non-null, it calls the success callback with response.message if response.success is true, and onError with response.message if not. The comment on saveAccessLevel says a null response gets a fixed message instead. The logic is sound. The problem is only the signatures. The names id, name and newAccessLevel say nothing about what they are, and this matters most when callers pass named arguments. In resetPassword, name is really a person's full name that goes into the reset request next to the email, which is easy to mix up with a login name.

My plan is to rename the parameters in place: id to userID, name to userName (fullName in resetPassword), newAccessLevel to accessLevel, and onSuccess to onComplete. I thought about adding overloads that keep the old names, or forwarding wrappers, but that doubles the surface of a view model that is already large for no real gain. The callers live in the same app, so I can update them together. I am keeping onError as it is, because it already says what it means. I am also leaving the null-response branch, the loading handling and the order of arguments into each request model alone. Each request constructor still gets the same values in the same positions, only under new names.

The edge cases are mostly compile-time. A caller that passes these arguments positionally keeps compiling and behaves the same. A caller that uses named arguments such as onSuccess = or id = stops compiling until I update it. That is good, because no call site can silently keep the old meaning. I need to search the project for every call to saveAccessLevel, deleteUser, lockUser, unlockUser and resetPassword and fix the named arguments. These calls probably sit in the user-management screens. Other view models, such as EmployeesViewModel.addEmployee, still use onSuccess, and I am not changing them here. So the new name is a choice for this group of user actions, not a project-wide rename, and I should not describe it as one.

Nothing at runtime should change. The success callback still gets the server's message, the failure callback still gets the server's message when success is false, and the null-response path is untouched. The loading flag set at the start is handled later in each function, and that code is not affected either.

A test should use a fake UserService and cover each of the five actions. When the service returns success, onComplete should receive exactly response.message and onError should not run. When it returns a failure, onError should receive response.message. When safeApiCall yields null, onError should run and onComplete should not. For saveAccessLevel, lockUser, unlockUser and resetPassword, the test should also check that the request object reaching the service carries the userID, userName or fullName, accessLevel and email values that were passed in. For deleteUser, it should check that userID goes straight to userService.deleteUser. That guards against a transposed argument while the names are being changed.